On the device list screen, choosing tab 3 only clears the virtual-device panel and leaves the area under the tabs empty. Tab 3 should show the devices still waiting to be added, such as ones whose add failed, so the user can see and retry them from there.

Today `setSelectType` drives which child fragment sits in `R.id.virtua_device_fl`. Per its Javadoc, tab 2 shows `VirtuaDeviceFragment`, tabs 0 and 1 remove both children, and tab 3 only removes the virtual one. Nothing is put in its place for tab 3. The add-device controller is starting to hand a device bean to the view when a token add fails, so the view can keep a pending add. Tab 3 is where those pending adds belong. My plan is to keep the existing `removeVirtuaDeviceFragment()` call as it is. When `selectType == 3`, I then create the stay-add fragment in the same container, and I update the Javadoc to match. Doing the removal first means the virtual panel never overlaps the new one.

Creating the fragment has to be idempotent, so reselecting tab 3 does not stack copies. The tab 0/1 branch must still remove it as the second child; that needs a check. Separately, `getDeviceChild` now appears to return a `List`, so `checkIsGetChildList` should hold it as `List<DeviceInfoBean>`. A test should pin down three things: tab 3 shows exactly one pending-add fragment, switching to 0 or 1 clears it, and switching to 2 shows only the virtual one.